The package-level helpers that the OpenAdSDK listeners and runnables use to reach the SDK's callback, app activity, loaded flags and ad setup have meaningless names such as access$000 and access$102. A doc comment even has to warn that two of them must not be swapped. Anyone reading the reward-video listener or the other callbacks cannot tell what is being touched. The helpers should carry names that say what they do, and behaviour must stay exactly as it is.

Each OpenAdSDK helper is a one-line static that reads or writes a field or delegates to a method. access$000 returns sdk.callback. access$102 and access$402 assign and return mIsRewardAdLoaded and mIsFullscreenAdLoaded. access$200 and access$500 call SetupVideoAd and SetupFullScreenAd. access$300 returns the static app. In the reward listener OpenAdSDK$b, every sendAdsResult call (VideoShow, VideoClose with isRewarded, VideoFail, VideoCancel) goes through access$000. The numbered names give no hint of intent, which is the whole problem. The warning that access$102 and access$402 must not be swapped shows how easy it is to mix them up. I'll rename them after their effect: getCallback, setRewardAdLoaded, setupVideoAd, getApp, setFullscreenAdLoaded and setupFullScreenAd. I could inline the field access at each call site instead, but keeping the helpers keeps the edit mechanical and leaves visibility as it is.

Every caller has to change with the declarations. That means OpenAdSDK$a, $b, $c, $d, $e, $f, $g and $g$a, and the doc comment that names access$402. AntiAddiction has its own access$000 with the same job, used by AntiAddiction$a, so I'll rename it to getCallback as well for consistency. Since these are static methods on different classes, they don't clash. I still need to search for any other reference to the old names, including native or reflective lookups near native_special_clinit0, because a leftover would only fail at runtime. A test only needs to pin down that the same result codes and messages still reach the callback for show, close, error, skip and load events.